When saving the edited frame image, a failed PNG write (for example, a full disk) is treated as a success. The broken or empty file is still listed and its path returned. A failed write should be handled like an exception, so no file is offered.

In createFrame's save task, savedImagePath is set to the absolute path of imageFile before the write. The catch branch resets it to null, so onPostExecute neither lists nor returns the file. Bitmap.compress does not throw when the underlying stream fails, though. It returns false, and the code ignores that result. A failed write therefore leaves savedImagePath pointing at a truncated file, and the caller carries on as though the save worked.

I'll check compress's return value inside the existing try-with-resources and null savedImagePath when it is false. That reuses the path onPostExecute already checks, so I don't need a new flag or early return. I'll reword the comment to cover both failure modes. A test should make compress fail and confirm that onPostExecute sees a null path. It should also confirm that a normal write still returns the file's path.